The names around the zone commands no longer say what the commands do. The zone status setting, query and reply are labelled as "group" commands. The zone type setting, query and reply are labelled "zone status". So whenever someone reads Manager or the reply listeners, they have to translate every name in their head. A few other names are unclear or misspelled as well, such as the synTime parameters, the loop-play reply code and the zone-status getter. I want every name to match its meaning. Nothing sent to or received from devices may change.

Today the constants in CmdConstant carry the wrong labels for the wire values. The values 8 and 9 are called TYPE_GROUP_SETTING and TYPE_GROUP_QUERY. setPartitionStatus and queryZoneStatus use them, and both really deal with zone status. The values 0x0a and 0x0b are called TYPE_ZONE_STATUS_SETTING and TYPE_ZONE_STATUS_QUERY, yet setDeviceTypeGroup and queryZoneType use them for zone type. The replies follow the same pattern. 0x89 is TYPE_GROUP_RESULT and 0x8b is TYPE_ZONE_STATUS_RESULT, while DeviceListDao listens on 0x8b for the zone type reply and on 0x89 for the status reply. The code behaves correctly; only the names are wrong.

I'll rename rather than renumber. The status names move to 8, 9 and 0x89, and new zone-type names take 0x0a, 0x0b and 0x8b. Every call site in Manager, the data-length switch in Cmd and the listener registrations in DeviceListDao then point at the same numeric value as before. Swapping the numbers behind the existing names would instead change what is sent on the wire. The risk is that one name now means a different number: TYPE_ZONE_STATUS_SETTING moves from 0x0a to 8. Any place I miss would compile cleanly and send the wrong command. So I have to update every use of the old names, and that includes code I don't touch directly, which still needs a look.

Some smaller cleanups go along with this. The synTime parameters type1, type2 and mooth become frontYear, realYear and month, and the data unit order stays the same. LOOP_PLAY_REQ becomes LOOP_PLAY_RESULT, because 0x8e is the reply to LOOP_PLAY, so its users need updating too. getZoneStaus becomes getZoneStatus, and zoneStautReturnListener becomes zoneStatusReturnListener, along with its comment. I'm also renaming the setDataUnit array parameter and the list in getMinDate, which held minutes but was called seconds.

A test should check that the wire output stays the same. setPartitionStatus should still send type 8 with two data bytes. setDeviceTypeGroup should still send 0x0a with 24 data bytes. queryZoneStatus and queryZoneType should still send 9 and 0x0b. DeviceListDao should still register its zone type listener on 0x8b and its status listener on 0x89. synTime should still place its eight arguments in data units 0 to 7 in the same order.